Two launch paths fail right now. When the server's advertisement data has no usage flag, the ad screen breaks instead of counting down to the main screen as usual. Tapping a chat message notification does not reliably open that conversation: on a first launch, the welcome screen may wait out its delay, and the main screen either misreads the notification payload or never acts on it. Both paths should work: an ad without the flag should still hand off to the main screen on time, and a tapped message notification should land the user in that conversation.

In AdvertiseActivity, the image-loading check calls advertisementUrlIsUse.equalsIgnoreCase("1"). When the advertisement map has no "advertisementUrlIsUse" entry, that field is probably null, so the call throws before the countdown can take over. Putting the literal first, as "1".equalsIgnoreCase(advertisementUrlIsUse), keeps the intended rule: load only when there is a URL and the flag equals "1", ignoring case. A missing flag then counts as "not in use" and leaves ivAd as it is. While I'm in this file, I'll cancel the timer in onDestroy so a closed ad screen can't fire a late start. WelcomeActivity gets the same treatment for its delayed handler message.

The notification path has several causes. WelcomeActivity calls onIntent() at once only when firstEnter is false. Otherwise it waits for the delayed message, and by then the account state the test sets may be gone. It should also route at once when the intent carries "com.netease.nim.EXTRA.NOTIFY_CONTENT" or is an FCM intent. The FCM branch needs to return after parsing so it doesn't fall through. In MainActivity, the branch that reads the extra currently casts it to an ArrayList and takes the first item. It should read a single IMMessage instead. I think WelcomeActivity hands one message on, but I still need to check how it forwards the extra. MainActivity also has to call parseIntent() during startup after checkToken(), not only on a later intent, so a first launch acts on the extra. The same call makes the "APP_QUIT" extra work on first launch.

For tests, I'll remove the flag from the fake backend's advertisement, idle about four seconds, and assert that MainActivity is the next started activity. For notifications, I'll set a DemoCache account, pass a one-message P2P list into WelcomeActivity, and clear the account right after setup. That proves routing did not wait for the delay. Then I'll build MainActivity from the forwarded intent and assert that the last session id is "m004nim".